Responses whose JSON describes a failure still end up in onSuccess. ObjectResponse reads the body into both the success bean and the failure bean, but only the success bean ever reaches the callback. So a server error payload shows up to callers as a success bean with nothing in it, and the failure details are lost. When a response fills only the failure bean, callers should get OnFailed with that filled bean. Every other response should keep reaching onSuccess as it does today.

Today responseMe creates an instance of the success class and one of the failure class and runs DroidJsonHandler.ReadJson on each with the same JSON. As long as neither read throws, it goes on to onSuccess. The failure bean gets populated but is never handed to anyone. Nothing in this path asks which bean the response actually matched, and that is the root of the problem.

I need a generic way to tell whether a read filled a bean, since the beans are arbitrary classes with no shared interface or equals. The cheapest signal is the bean's own serialized form. I serialize a fresh instance of each class with DroidJsonHandler.BuildJsonString, then serialize the instances after reading and compare the strings. If the success bean still matches its empty form and the failure bean differs from its empty form, I send OnFailed with a new MyError using the code "failedResponse", the raw response, and the failure bean, and then return. Any other outcome falls through to the existing success path, including a response that fills both beans or neither. Comparing with Objects.equals covers null strings.

The fresh instances come from newInstance inside the existing try. I still need to check that the surrounding catches cover instantiation failures the same way they do for the bean creation earlier in the method. The javadoc's error-code list should gain the new code. Tests should cover four cases: a failure-only body reaches OnFailed with a populated bean, a success body reaches onSuccess, and an empty body and a body that fills both beans still reach onSuccess.